When the player opens a channel, the EPG overlay should show the channel logo, number and name, and the current and next programmes. In this player it does not. Separately, the channel that should open the blocked-channel popup never triggers it and simply starts streaming. Both should work as intended.

In onCreate, the player binds imgepg and the synopsis views, but never binds imglogoepg, epgnrnomecanal, epgprog1 or epgprog2. Those fields probably stay null. Any code that fills the EPG overlay then either fails or leaves prog1 empty. The fix is to bind them with findViewById to R.id.imglogoepg, R.id.nr_nome_canal, R.id.prog1 and R.id.prog2, next to imgepg. The other copy's VideoViewActivity has the same gap and needs the same four lookups.

The block check has a different cause. It takes nome_Canal, trims it, and removes every space with replace(" ", ""). It then compares the result to "SEXPRIVE HD", which still contains a space, so the comparison can never be true. I want to compare against "SEXPRIVEHD" instead, not drop the space stripping. That way "SEX PRIVE HD" or stray spacing still matches. The comparison stays case-sensitive.

A test should open the player on an active ID and check that prog1 gets filled. It should also pin down that tuning to that channel name shows PopupCanalBloqueado and does not request the stream.